The coordinate-entry handler for danger zones is written against in-house helpers with unclear names (an `Action` interface, `l42.a`, `wo1.e`/`wo1.d`, `CompiledRegex`, `CollectionUtils.I`, `StringUtils.n`, `BinaryFunction`, and result fields `a`/`b`). This makes it hard to read and out of step with neighbouring classes, which already use the standard Kotlin runtime types. I want this handler to use the standard Kotlin types and functions directly, so its intent is clear and it fits with the rest of the UI callbacks. Its behaviour must stay exactly as it is.

Today `CoordinatesParser` has two branches, chosen by `kind`. In branch 0 it takes the typed text and finds every match of `[-+]?\d{1,3}(?:[.,]\d+)?`. It maps the matches through `ParseMapper(2)` and uses only the first two numbers as latitude and longitude. If it gets a valid pair, it calls `DangerZoneSections.addDangerZone` with source "fixed". If not, it builds a `DangerZoneResult` that keeps the current zones and carries the message "Coordonnees invalides". It then sorts the zones with `ZoneDistanceFilter(10)` into the input state and puts the message in the status state. It clears the typed text only when the message contains "enregistree", and it always shows a toast. The default branch passes the current input and output strings to a two-argument callback and then clears all three states. Both branches return a unit value.

None of this logic needs to change. The problem is that it is expressed through names like `l42.a`, `wo1.e(wo1.d(...))`, `CollectionUtils.I`, `StringUtils.n` and `result.a`/`result.b`, which tell a reader nothing. I could rename those helpers in place, but that keeps a parallel layer that duplicates `kotlin.Unit`, `Function0`, `Function2`, `Regex`, `SequencesKt`, `CollectionsKt` and `StringsKt`. The sibling actions are already moving to those types (`SessionCsvAction` now implements `Function0` and returns `Unit.INSTANCE`). The callers that hold these objects probably expect the real Kotlin function interfaces, so I'll use the stdlib directly.

The equivalences have to be exact:
- `findAll(text, 0)` must scan from the start of the text, as before.
- `StringsKt.contains(message, "enregistree", false)` must stay case-sensitive.
- `sortedWith` returns a new sorted list, which is what the state receives.

`DangerZoneResult` needs a look to confirm its fields are named `zones` and `message`. `ParseMapper` and `ZoneDistanceFilter` need a look to confirm they fit `SequencesKt.map` and `sortedWith`. The default-branch callers also need checking, so that they really pass a `Function2`.

Tests should cover these cases:
- A two-number input, including a comma decimal, reaches `addDangerZone`.
- A one-number input keeps the zones and shows "Coordonnees invalides".
- Extra numbers are ignored.
- The text is cleared only when the message contains "enregistree".
- The default branch calls the callback with both values before clearing the states.